The Settings object no longer builds against the rest of the app, and it does not offer the access patterns its callers use. Some callers read the schedule values as properties, others call getter functions, and both should work. Some callers check whether a moment is scheduled without passing a config holder, and some read the settings preferences directly. Age group and gender can be unset, and their return types should allow that. The schedule map lookups must also fit the config holder's typed map signature.

Right now Settings keeps its PossePreferences private, so code outside the object cannot reach the stored settings. Demographics.getAgeGroup and getGender claim non-null results, but both read a String? from preferences and hand it to a lookup by code. When the key was never written there is probably no matching value, so those return types should be AgeGroup? and Gender?. In Schedule, fsdEnabled is a property that defaults to true when unset, and getUnlockMoment is only a function. Callers probably use both forms, much as the CommonDevice interface notes that its callers read members as properties and as getters.

Supporting both forms in Kotlin causes a JVM signature clash. The property fsdEnabled already compiles to getFsdEnabled, so a fun getFsdEnabled beside it would not compile. I rename the property getter on the JVM with @JvmName("fsdEnabled") and then add getFsdEnabled returning fsdEnabled. I do the same for an unlockMoment property that delegates to getUnlockMoment, using @JvmName("unlockMoment"). I could drop one of the two forms, but then I would have to change every caller, and the property-plus-getter pattern is already in use elsewhere. I write the setter with a block body, and it still applies the edit the same way.

The new PosseConfigHolder.getMap takes a non-null Class<V>. Boolean::class.javaPrimitiveType is a nullable Class, so both the getMap call in isMomentScheduled and the mpToMap call in getUnlockMoment switch to Boolean::class.java. Map values are boxed anyway, so the boxed class is the right one. I also give isMomentScheduled a default of PosseConfig for posseConfigHolder, so callers that have no holder can omit it. I still need to check that mpToMap accepts the boxed class the same way, and that the callers of getAgeGroup and getGender handle null.

Tests should cover these cases. getFsdEnabled and fsdEnabled both give true when nothing is stored and reflect a stored false. unlockMoment equals getUnlockMoment. An empty or unparseable unlock string falls back to 24 hours filled with fsdEnabled. isMomentScheduled returns false for an empty list and true if any hour is scheduled, using a fake holder. Demographics returns null when the age group or gender was never stored.